The message bottom sheet does not build, and it would not behave correctly even if it did. Its lifecycle overrides, argument handling, dismissal and sheet-behaviour calls use short, unclear method names instead of the real fragment and dialog APIs, so the framework never calls its setup and teardown. It also imports listener types from a package that no longer matches the presenter, and it implements an outdated form of the message-views contract. The sheet should open fully expanded, close itself when no message is supplied, theme its handle, and send button taps to the caller's action listener.

Right now MessageBottomSheet overrides methods called L0, S0 and n2. It reads its arguments through F(), closes itself with h2(), themes the handle with m2(), and in create() it stores the bundle with U1. For the sheet behaviour it calls q().H0(STATE_EXPANDED) and q().G0(true). None of these names say what they do. Judging by the comments beside them, they stand for onCreate, onDestroyView, onCreateDialog, arguments, dismiss, theme, the behavior's state and skipCollapsed. Overrides under unclear names either fail to compile or never get called by the fragment framework. Either way, the null-argument dismiss, the binding cleanup and the expanded dialog are dead code.

The fix is to use the real AndroidX and Material names everywhere. I will override onCreate, onDestroyView and onCreateDialog, and read and write arguments as a property. In the dialog I will set dialog.behavior.state and dialog.behavior.skipCollapsed directly, so both settings go to the same behavior object, just as the comment says they should. The applyTheme helper takes a @StyleRes Int, and the fragment's theme property is that Int, so I can pass theme straight through. I will rewrite the comments that mention L0, h2, S0 and G0 so they name the real methods.

The listeners need to change as well. The sheet imports app.listener.ActionListener and app.listener.DismissListener, but MessagePresenter already imports listener.DeeplinkListener. The sheet has to use listener.DeeplinkListener<DeeplinkAction> for actionListener and for setActionListener, otherwise it cannot hand the listener on to the presenter. DismissListener moves to the listener package along with it. Any caller of setActionListener probably needs to be checked against the new type. DeeplinkListener is a fun interface, so lambda callers should mostly keep working.

MessageViews is turning its getX() functions into vals, such as message, miscMessage, primaryButton, title, primaryButtonLabel, primaryButtonIcon and image. The sheet has to override these as properties with getters that read from binding, not as functions. They must stay custom getters rather than stored values, because binding is only valid between onCreateView and onDestroyView. A stored value would capture a view that is later cleared, or throw during construction. The optional handle and buttonContainer keep their null defaults in the interface. I do not override them here, and the sheet still themes binding.handle directly.

Some edge cases need care. messageParam is lazy, so the bundle is read once. That is fine because create() sets arguments before the fragment is attached, and after recreation the arguments come back from saved state. When the parameter is missing, onCreate calls dismiss, and onViewCreated also skips building the presenter and skips the theming, so binding.handle is never reached with no presenter. setActionListener can be called before or after the view exists. It stores the listener and pushes it to any presenter that already exists, and onViewCreated passes it on when the presenter is created later. onDestroyView clears both _binding and presenter. The same renames are needed in RatingStarsFragment and ReviewNpsFragment, which also override S0 and T0 or call h2, so they get the same treatment.

A test should check four things. First, a sheet created without a MessageParam dismisses itself in onCreate and builds no presenter. Second, with a parameter, the dialog is a BottomSheetDialog whose behavior is STATE_EXPANDED with skipCollapsed set to true. Third, an action listener set both before and after view creation receives the tapped DeeplinkAction. Fourth, the view properties resolve to the bound views while the view is alive, and _binding is null after onDestroyView.